The contact list item binding no longer lines up with the base binding class it extends. The names it uses for the name view, the phone view and the stored contact do not match the parent's fields, which appear to follow the layout's view ids. It should build again against that parent and still show each contact's name and phone number as before.

Right now the constructor clears the tags on contactNameText and contactPhoneText. bind(Contacts) stores the argument in this.contact and sets dirty bit 0x1L. executeBindings reads this.contact and, when (dirtyFlags & 0x3L) != 0, pushes contactName and contactPhone into those two views through TextViewBindingAdapter.setText. The parent's fields now probably use different names. The same kind of rename runs through the other bindings: titleView becomes username, swipeRefreshLayout becomes swipeRefresh, and setFollowing becomes setIsFollowing. So this class has to use the parent's names: nameText, phoneNumberText and mContact.

I could declare the old names again in this subclass and assign them. That would shadow the parent's fields and leave two handles for one view, so I only rename the references. The logic stays as it is. bind still skips updateRegistration, which is consistent with onFieldChange returning false. A null contact still leaves both strings null, so the views get null text. A test should bind a Contacts and check that both text views show its name and phone. It should also bind null and check that both views are cleared. I still need to check the parent class and any callers that read the contact field.